Java callers cannot use parts of the Bluetooth controller cleanly. The companion helpers that match a GATT connection and a device can only be reached through the Companion object. The scan filter list is untyped, so filters go in as plain objects. There is also no observable place that holds the last characteristic value a device reported. We want these usable from Java with proper types, in step with similar interop fixes elsewhere.

Right now the controller exposes `scanFilters` as an `ArrayList<Any>`. A Java caller building filters gets no type checking, and anything handed on to the scanner has to be cast. In the companion, `getConnection` and `resolveDevice` are plain functions, so Java has to call them through `BluetoothController.Companion`. Other classes touched alongside this one are getting the same interop cleanup: `@JvmField` on properties, and `@JvmStatic` on companion functions such as `AinaBleDevice.fromJson`. So I'll annotate both companion functions `@JvmStatic` and narrow the filter list to `android.bluetooth.le.ScanFilter`. Any code that currently puts something other than a `ScanFilter` into that list will stop compiling, so every place that adds to it still needs a look.

For the last reported value I'll add a `MutableStateFlow<ByteArray?>` that starts at null, exposed with `@JvmField`. That matches how the neighbouring view models publish state, and Kotlin consumers can collect it while Java can call `getValue()`. Its doc says it clears when a device goes. The disconnect and removal paths therefore still have to set it back to null, and the characteristic callback has to publish into it; those need checking. A StateFlow compares with equals, and for a ByteArray that is identity. Two separate arrays with the same bytes still emit, but re-publishing the same array instance does not. A test should check that the flow starts null, carries a reported value, and goes back to null when the device disconnects. It should also check that Java can call `BluetoothController.getConnection` statically.